Panoramic course videos in the dance-room course list open in the VR player, but that player only works through its own OpenGL panorama view. The video reaches the screen only once that GL drawing path is up, which makes it fragile on devices and impossible to check in our screen tests. We would rather have the panoramic video simply play, shown flat on the player's surface, with the same controls as the regular player: duration, progress, range repeat and the report button. The head-tracking and side-by-side headset modes can go. Reliable playback matters more than the panorama effect.

Right now VRMediaPlayFragment sets a PanoramaRenderer on its GLSurfaceView and renders only when dirty. The player gets an output only inside the renderer's onSurfaceCreated on the GL thread. There it creates an external-OES texture, wraps a SurfaceTexture in a Surface and posts mediaPlayer.setSurface to the main handler. Every new frame then triggers requestRender, and onDrawFrame samples a window a quarter of the panorama wide and half of it high, steered by yaw and pitch. Yaw and pitch come from dragging, or from the rotation-vector sensor when ivSwitchsd is on. ivSwitchmt draws the window twice for a headset.

The trouble is that the player is tied to the GL thread. If that thread never runs or never gets a context, the player never gets a surface and nothing is shown. In a Robolectric screen test that is probably exactly what happens, so the VR player can't be tested at all. I don't want to fake GL. The goal is flat playback, and MediaPlayer can draw straight onto a SurfaceHolder with setDisplay.

So I drop the renderer, the SurfaceTexture, the shaders, the sensor listener, the drag handling and the twin/yaw/pitch state. I hand the GLSurfaceView's holder to the player instead. The catch is that GLSurfaceView registers itself as a callback on its own holder, and its surfaceCreated, surfaceChanged and surfaceDestroyed forward to a GL thread that only exists after setRenderer. Without a renderer those callbacks would most likely crash, so I call holder.removeCallback(surfaceView) first. Then I add my own callback that calls setDisplay(holder) on creation and setDisplay(null) on destruction, both guarded against a null mediaPlayer. For the same reason, surfaceView.onResume and surfaceView.onPause have to go, since they also reach into the missing GL thread. The onResume override disappears completely. onPause keeps only play(false). I keep the GLSurfaceView in the layout rather than swapping in a plain SurfaceView. That keeps the change to this class, and the view id stays as it is.

There are some edge cases. The surface can be created before or after the player is prepared, and setDisplay doesn't care which. The surface can also be destroyed while the fragment lives on, for example on rotation through the fullscreen toggle. That is why setDisplay(null) is there, so the player stops drawing onto a dead surface. onDestroyView still releases the player and nulls it, so a late callback hits the null check.

Other things change along with this. setBuffering no longer shows rightBufferProgressBar, since there is no second eye. ivSwitchmt and ivSwitchsd lose their click listeners, and the buttons probably still sit in the layout doing nothing, so they need a look and should probably be hidden. Taps on the video used to go to rlPlay.performClick through the touch listener. Now only rlPlay's own listener toggles the controls, and I need to check that it still covers the video area. The class comment should describe flat playback and the VideoReportInterface handed in by the activity.

The test belongs in DanceRoomTest. I mark one course video as videoType "2" and give ShadowMediaPlayer a 30000 ms media info. Then I click that row and expect VrMediaPlayActivity. Next I fire surfaceCreated on every callback registered on the fake holder of R.id.glSurfaceView. The test should pin down that videoDuration reads "00:30" and that, as the main looper idles forward, playDuration reaches at least "00:02". That proves the player is prepared, started and advancing on that surface.